In the special edit list, after selection mode has been turned on and then off, tapping an item's image still behaves as it did in selection mode. A recycled view holder keeps the click behaviour from its last bind. Image taps should go back to the normal behaviour once selection mode is off.

In onCreateViewHolder the adapter gives my_image_view a default listener, the adapter itself. That default does nothing. In onBindViewHolder, under the selection-mode condition, it replaces that listener with an anonymous one that handles selecting. Nothing in the bind path ever restores the default. Because RecyclerView reuses holders, a holder bound once while selection mode was on keeps the selection listener after the mode goes off. The bug depends on which holders happened to be recycled.

The fix I'd choose is an else branch on that same condition, so every bind sets a listener explicitly. That seems better than clearing listeners in onViewRecycled, because the choice then depends only on the current state. I'll also update the comment in onCreateViewHolder so it says the default is put back. A test should switch selection mode on, bind, switch it off, rebind the same holder, and check that tapping the image goes through the adapter's own onClick.